The types declared on CrystalViewModel disagree with what the implementation actually holds and emits, so the gold view model, which implements this interface together with the map interface, cannot satisfy them cleanly. Several streams are marked nullable where the implementation always provides them, and some are marked non-null where the implementation does emit nulls, such as list entries, delivery instruction actions and alert events. Align every declared type with the real emissions so everything compiles, observers handle exactly the nulls that can occur, and the doc comments stop describing nullability that isn't true.

Today CrystalViewModel declares rvItems as an optional LiveData of non-null items, and alertData, maskCallActions and alertActions as optional streams. errorMessage may carry a null event, and dismissEvents is typed LiveData<Void>. The implementation's backing fields say otherwise. The snippet list is MutableLiveData<List<UniversalRvData?>>, deliveryInstructionEvent wraps a nullable DeliveryInstructionAction, alertEvent wraps nullable AlertData, and maskCallEvent wraps a non-null MaskCallAction. CrystalGoldViewModel inherits both CrystalViewModel and CrystalMapViewModel, so every shared member must agree across the two interfaces and the single implementation. The mismatch is the cause: one class is promising shapes it doesn't produce.

I could make the implementation match the old interface instead, filtering null list entries and unwrapping nullable payloads. But the implementation really does post nulls. Map data, for example, comes from it.data?.mapData. Hiding those nulls would drop information that observers such as TopListObserver pass straight to the fragment to decide rendering. So I fix the interface to the truth. I make rvDataEvents, rvItems, alertEvents, alertActions and deliveryInstructionActions carry nullable payloads. I make rvItems, alertData, maskCallActions and alertActions themselves non-null, and errorMessage non-null at the event level. dismissEvents becomes LiveData<Void?>, because a Void value can only ever be null. The doc comments that describe the old nullability become false, so they go. I probably also need to check the implementation's other overrides, alertData in particular, for exact matches.

Some other code has to change with this. Private fields in the implementation that clash with interface property names get an underscore prefix: rvItems, mapData and activeOrders. TopListObserver must observe List<UniversalRvData?>. The "unlike rvItems" note on rvItemsWithMap becomes wrong. Callers that used safe calls on the formerly optional streams will need a look. A test should pin down that a list containing null entries reaches the observer unchanged, and that null alert and delivery-instruction events arrive at observers without a crash.